The ad provider adapters, MoPub among them, read their settings by casting the config object to an unclearly named type, `g` from `com.google.a.b`. That type probably does not match the map Gson produces in our build. Each provider should accept Gson's parsed config map so its keys get read.

Today `MoPubProvider.setConfig` casts `config` to `g` before its `try` block. A config of any other type therefore throws `ClassCastException` to the caller. Only the key lookups inside the `try` are guarded. The configs come from Gson, whose generic object deserialisation yields `com.google.gson.internal.LinkedTreeMap`, so that is the type the cast should name. I am not adding an adapter or copying the data into a `HashMap`, because the providers only call `get` on the map and a direct cast keeps the code as small as it is now.

I keep the cast outside the `try` in MoPub, so a wrong type still reaches the caller. The other providers keep their catch-and-print behaviour. Every adapter that imports `com.google.a.b.g` needs the same change: AdMob, AdColony, AppLovin, Chartboost, Facebook, Fyber, HyprMx, InMobi, LeadBolt and Unity. A test should feed each `setConfig` a `LinkedTreeMap` and check that the expected fields are set. It should also check that MoPub still throws `ClassCastException` for a config of another type.